Looking up the latest version of an asset task through downloadLatestAssetTaskVersion goes wrong when the asset id is a single character. For an id like "7" with files "7-3.xml" and "7-12.xml" in the bucket, it should return "7-12.xml", as it already does for longer ids such as "42". Ids of any length need to resolve to their highest numeric version.

The lookup picks the file whose numeric part after the hyphen is largest. For "42" that works: it returns "42-1005.xml" over "42-999.xml" and skips "42-abc.xml". With a one-character id, the hyphen sits at index one. The present code probably has a bound or position check that only accepts a hyphen further along, perhaps a strict comparison that should be inclusive. As a result, single-character names are probably skipped or parsed wrongly, and "7" either throws StorageServiceException or picks the wrong file. My fix is to correct that bound where the name is split. Special-casing short ids would leave the real off-by-one in place, so I won't do that.

The test writes "7-3.xml" and "7-12.xml" and expects "7-12.xml". That pins down two things at once: the hyphen at index one is accepted, and versions compare as numbers, because a plain string comparison would pick "7-3.xml". The existing assertions must still hold. "43", with only a non-numeric name, and "44", with no files at all, both still have to raise StorageServiceException.